When the BLE home screen goes into the background while it is still in the SCANNING state, the device scan keeps running. Leaving the screen should end that scan unless a charge is in progress. The scan the home screen runs itself must stay untouched while the screen is active.

Right now stopScanningIfNotCharging stops connectableDeviceScanner only when the charging info says the user is not charging and the UI state is not SCANNING. The SCANNING exclusion exists because these idle checks run at the same moment the home screen starts its own scan, and without it they would end that scan. The side effect is that once the screen stops, a SCANNING state keeps the scanner on forever. The fragment's onStop cancels the pricing work, and that is the clearest signal that the home screen no longer owns the scan.

So I plan to narrow the exclusion. SCANNING protects the scan only while viewModel.pricingJob is active. If the job is null or cancelled, the scanner stops when the user is not charging. I also plan to have the fragment's onStop call StopAction, so this check really runs after teardown. I still need to confirm that pricingJob is visible from here and that it gets cancelled before StopAction evaluates the condition, because otherwise there is a race. Tests should check three cases: SCANNING with an active pricingJob leaves the scanner on, SCANNING with a cancelled or null job stops it, and charging never stops it.